The custom text view reads its style and right-hand drawable attributes by raw positions 0 and 1 in its styled-attribute array. This breaks silently if the declared attributes are reordered or added to. The wrong font or icon gets applied. The view should always read the attribute that was actually set.

In initView, RegularTextView obtains its R.styleable.RegularTextView array and calls getInteger(1, 0) for the font style and getResourceId(0, -1) for the drawable. Those literals assume the order in which the build tool lays out the styleable's attributes, which is probably alphabetical by name but is not something the code should rely on. If another attribute is declared, or a name changes, index 1 may no longer be the style. The view would then pick a Roboto variant from an unrelated value, or try to load a drawable from the wrong resource id.

The fix is to use the generated index constants, R.styleable.RegularTextView_regularStyle and R.styleable.RegularTextView_regularDrawable. I keep the defaults of 0 and -1 and the -1 "no drawable" check. That means the style branch picks a font from the same values as before, and views without the drawable attribute still skip it. The attribute declarations in the styleable probably need to use those exact names, so the attrs XML still needs a look, along with any layouts using the attributes. A test should inflate the view with only the style set, then with only the drawable set, and check that each is applied independently.